In the DEWhiteLabelRedeDaltro white-label setup, the extras button background is set with a bare hex literal whose meaning depends on a comment. It should read as plainly transparent, so future maintainers understand the intent without decoding the number or trusting the comment.

Right now the code finds the ImageView `imageExtras` from the activity and calls `setBackgroundColor(0x00000000)`. The comment above it explains that this is a fully transparent background with alpha 0. The behavior is correct. The problem is only legibility: a reader has to know the ARGB layout to see that the leading zero byte means alpha 0.

I'll switch to the platform constant `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Its value is also 0, so the rendered result doesn't change. I prefer the named constant over writing the literal another way or adding a local constant. It is the standard Android idiom and shows the intent at the call site. I'll keep the comment, which is now simply redundant. Nothing else in this method, such as the classroom shortcut visibility, needs to change. A test isn't really warranted. At most, an assertion that the background colour is 0 would cover it.